The serializers that parse server responses name the decoded "result" object `jsonJSONObject`. The name is awkward and says nothing about what it holds. In the order-detail parser it is worse: the built `OrderDetailed` is called `result`, so `result` means the model while the payload is the oddly named variable. Readers have to keep swapping the two in their heads, and the order-detail parser reads differently from its siblings. I want consistent, descriptive names across these parsers, with the JSON payload named after its key and each model named after its type. Behaviour must stay exactly the same.

Each of these serializers follows the same shape. It builds a `JSONObject` from the response and checks that `code` is 0. It then pulls the `result` object into a local called `jsonJSONObject` and reads fields from it. On any other code it returns the `message` string. The order-detail parser adds a twist that makes the naming actively misleading. The `OrderDetailed` instance it builds and returns is also called `result`. So in that method, `result.setOrder_id(jsonJSONObject.getString("order_id"))` reads backwards: `result` is the thing being filled in, not the thing named "result" in the JSON.

The fix is purely lexical. I name the payload local `result`, matching the key it comes from, in every serializer that uses `jsonJSONObject`. In the order-detail parser I first have to free that name, so the model becomes `orderDetailed`. That matches how the customer-detail parser already names its model `customerDetailed`. I considered the alternative of giving the payload a longer name like `resultJson` and leaving the model as `result`. But the sibling parsers mostly already name their models after the type (`customerDetailed`, `content`). Using `result` for the payload everywhere makes the lookup of the "result" key read naturally. Doing it this way moves the odd one out toward the majority instead of the reverse.

Nothing about parsing changes. The order-detail total is still computed by parsing `total_amount` and `shipping_fee` as doubles, adding them and formatting through `CommonHelper.with().format`. `shipping_fee` is still stored separately as the raw string. `products` is still read with `getJSONArray`, and each element still maps to an `OrderProduct`, with `img_path` going into the product logo. The final `setList` and `return` simply use the new model name. The list parsers keep their check that `total` is above zero before reading `list`, and the customer-detail parser keeps its key mappings, `contact` for the name, `order_number` for the count and `total_amount` for the price.

The risky spot in a rename like this is the order-detail method, where two variables trade names. If any setter call were left pointing at `result` while `result` is now the `JSONObject`, it would not compile, because `JSONObject` has no `setOrder_id`. So the compiler catches most slips. The subtle failure would be a read left on the old payload name, which would also fail to compile once it is gone. I also check that nothing outside the method referenced these locals. They are method-scoped, so nothing can. Other serializers in the same package probably use the same pattern, so I should search for remaining `jsonJSONObject` occurrences and rename them the same way to keep the codebase uniform.

Existing edge cases are left as they are. A non-numeric amount or total throws `NumberFormatException`, which the `JSONException` handler does not catch. A missing `products` key throws. These behaviours predate the rename and are out of scope here.

For tests, the useful thing to pin down is equivalence. Feed the order-detail parser a sample response with `code` 0, known amounts such as `total_amount` "100.00" and `shipping_fee` "12.50", and a couple of products. Then assert on the returned `OrderDetailed`: the ids, the raw `shipping_fee`, the total formatted from 112.5, and the product list size and fields. A non-zero `code` should yield the `message` string. Similar fixtures for the list parsers should cover total zero, which returns an empty list, and a positive total.